The GameField subclasses don't agree on names for the same overridden hooks. GameState uses getBlockIdA/B/C and getLeftBound, while its siblings use other names for the same slots. The overrides should share one meaningful name per role across all modes, so the code is readable and the overrides clearly line up.

Today GameState overrides four integer hooks of GameField under the names getBlockIdA, getBlockIdB, getBlockIdC and getLeftBound. They return 56, 57, 59 and 0. Its onInit calls applyDelay(1). The sibling modes override the same slots under unrelated names: getIdA, getSpacing, getBufferSize for the first, and getStageIndex, getRowWidth, getChannelCount for the width-like value. The numbers look like per-mode bonus identifiers plus a board width, so I'm standardising on getBonusA, getBonusB, getBonusC and getBoardWidth. I'm also renaming applyDelay to selectSpeed, because ClassicMode's override of it sets the level speed.

The return values stay exactly as they are; this is purely a rename. The base GameField declarations and every caller must be renamed together, or the overrides will silently stop overriding. Any other references to the old names still need a look. A test should check that each mode still reports the same four values through the new names.